The account header adapter sizes its header with raw -1 and -2 values, and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The header should state its sizing intent directly. Its behaviour should stay the same: full list height when there are no photos, content height otherwise.

In AccountHeaderAdapter's header branch, followContainer gets new RecyclerView.LayoutParams with width -1 and height -1 when getItems().size() <= 1, and -2 otherwise. The comment above it mostly decodes those magic numbers before stating its point. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the constants those literals stand for, so the layout result doesn't change. The comment then shrinks to its real point: with no data, the header fills the list height. UserHomeAdapter has the same pattern with a raw -1 width, so I'm cleaning it up alongside for consistency.

The condition must stay exactly `<= 1`. Here it is not `== 1` as in UserHomeAdapter, and I'm not unifying that now. labelCount's visibility keeps the same threshold. A test, if any, should check that with a single header item the header's layout height is MATCH_PARENT, and with more items it is WRAP_CONTENT. Width should be MATCH_PARENT in both cases.